Two click handlers in DraftListViewActivity call getters on the adapter item and then throw the result away. One calls getDocumentName() a second time, the other calls getMassage(). This clutters the code, and readers may think the values are used. The dead calls should go, with behaviour unchanged.

In the first handler, lastTextViewString already holds the result of boardAdapter.getItem(positionclick).getDocumentName(). The very next statement makes the same call again and ignores the result. In the second handler, after docIDString is read, getMassage() is called on the same item and its return value is also dropped. Neither value goes into the Intent or anywhere else in what follows, so these are leftover statements. I can either delete them or wire the message into the Intent. I'm deleting them, because nothing downstream reads a message extra that I know of. Adding one would be a feature change, not cleanup.

The one risk is side effects inside these getters. They look like plain accessors, but I'll check getDocumentName and getMassage on the item class before deleting. A test only needs to pin down that tapping a draft still opens the same activity with the same name and ID extras.